The heartbeat test only checks that beats pause when the game goes to the background and resume when it comes back. Nothing checks what happens when the game is destroyed. A dead activity's heartbeat must not keep running, and a fresh launch must not start beating on its own. That needs coverage.

Today the test logs in, waits for beats() to climb, then pauses and stops the controller and asserts the count holds. After restart and resume it waits for the count to grow again. It never destroys the activity, so a heartbeat that outlives onDestroy, or that a new activity picks up without a login, would pass. I'm extending this test rather than adding a separate one because the logged-in, beating state is already set up here. I'm also renaming it to heartbeatFollowsTheLifecycle, since it now covers destruction as well.

The new part pauses, stops and destroys the controller. It sleeps about 300ms so any beat already in flight lands, then records the count and clears UnityPlayer.messages. Next it builds a new MainActivity, waits for "Sdk_Inited", sleeps again, runs Env.idle(), and asserts the count is unchanged. The fresh activity has no login, so it probably should not beat. The sleeps are timing-based, so they will probably need watching for flakiness.